The title and subtitle in the unfinished block still center their text with the boolean `alignCenter` flag on `DsKitTextView`. That flag no longer fits how the text view takes alignment. Both texts should keep rendering centered, using the component's current way of setting alignment.

In `unfinishedBlock`, two `DsKitTextView` calls, one for the item title and one for the subtitle, each pass `alignCenter = true` to center their text. The component probably now takes a Compose `TextAlign` value rather than a boolean. A `TextAlign` covers start, end and justify as well as center, so the boolean is the odd one out. If the flag is gone or deprecated, these calls either fail to compile or lean on a path that is being retired.

The fix is to pass `textAlign = TextAlign.Center` at both call sites and import `androidx.compose.ui.text.style.TextAlign`. The other arguments stay as they are: the modifiers, height, alpha and the `orEmpty()` text. I still need to check that `DsKitTextView` really has a `textAlign` parameter and that no other callers still pass `alignCenter`. A screenshot or UI test should confirm the title and subtitle stay horizontally centered, including when the text is empty.